In the idea detail pager fragment, several private methods have names that say nothing true about their work. `runPendingPraise` builds the comment and praise pages. `runPendingCollect` wires up the tab strip and the view pager. `onPermissionDenied` only hides the content when the idea can't be shown, and no permission is involved. Comments elsewhere in the class refer to these wrong names. Anyone reading the load path or the error path is misled. I want names that describe what each method does, with unchanged behaviour and comments that stay accurate.

The load path in this fragment works like this. When data arrives, `detailLoader.showContent()` and `setContentVisible(true)` run. Then `runPendingCollect` runs. It sets a tab click listener on `tabStrip` and calls `runPendingPraise`. That method builds a fresh `fragments` list, `IdeaCommentFrag` first, with both pages sharing one Bundle. After that a new `IdeaPagerAdapter` is created and set on `viewPager`, and a 20dp padding is applied. The error and empty paths call `onPermissionDenied`. It hides this fragment's content and, when the host is an `IdeaDetailActivity`, the activity's content too. It is reached from the else branch of the content check and when the error kind is "5". None of these names matches its body, which is the whole problem.

I plan a plain rename: `runPendingPraise` becomes `createPages`, `runPendingCollect` becomes `setupViewPager`, and `onPermissionDenied` becomes `hideContent`. I considered two other options. I could keep the names and add doc comments. That still leaves call sites like `onPermissionDenied()` in the kind "5" branch reading as if a permission check failed. I could also inline `createPages` into `setupViewPager`, since it has one caller. But the ordering comment there ("the fragment list must exist before setAdapter") reads better with the page-building step named separately. So I keep the structure as it is and change only the names.

All three methods are private, so every caller is in this class. I need to update the call in the data-loaded handler and the two `hideContent` call sites. The call from `setupViewPager` to `createPages` changes as well. The bigger risk is comments that mention the old names. The `tabTitles` doc says the order must match the fragments built in that method. The drag-layout `getRecyclerView` comment says its listener is registered there. The `getCount` comment says it returns 0 until the list is built. All three have to name the new methods, or they will point at things that no longer exist. Sibling fragments such as the search, location and comment fragments carry the same misleading names. They are being renamed alongside this one, and any outside callers of their public or static methods probably need a look.

On edge cases, behaviour must not move. `setupViewPager` still runs on every load, so each load replaces the page list and the adapter. `getCount` still returns 0 while `fragments` is null. `hideContent` still checks `getActivity()` for null before the `instanceof IdeaDetailActivity` cast.

A test should pin down the unchanged behaviour. After a successful load, the adapter reports two pages, with the comment page at index 0, matching `tabTitles`. An error of kind "5", or the empty-content branch, leaves both the fragment and an `IdeaDetailActivity` host with content hidden. Any other error kind calls `detailLoader.showRetry()` instead.